Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 26 and 23. Readers must remember which Android release each number means, and lint and search tools treat them as plain literals. Each check should state its release by name and keep its present behaviour.

In EqualizerActivity, two checks compare SDK_INT against 33. One is the static block that adds POST_NOTIFICATIONS to the permissions array. The other is the branch that handles a notification grant in the permission result. The code comment beside them says what the number means, but the check itself doesn't. The same pattern shows up with 26 in ActivityWidget and 23 in ActivitySettings. I'll replace each literal with its named constant: TIRAMISU for 33, O for 26 and M for 23. Each constant has exactly the value of the literal it replaces, so every comparison keeps its operator and its boundary.

I could move the checks into a shared helper. That would spread the change further than needed and add indirection, so inline constants are the smaller fix. Other files probably contain similar literals and still need a look. Since nothing should behave differently, a test would only need to confirm that the permission list and the settings row visibility on each side of these API levels are unchanged.